TestQuizActivity sets up ads and loads its banner through unclear names, `m_2.a`, `e_2.a_2().d()` and `adView.b`, imported from `z0`. Nobody can tell what these calls do. The quiz screen's ad setup should read as the standard Mobile Ads initialisation and banner load, the same as the other activities, so it can be understood and maintained.

In onCreate, TestQuizActivity calls `m_2.a(this, "YOUR_ADMOB_APP_ID")`. It then builds an `e_2` through `new e_2.a_2().d()` and passes it to `adView.b`. The `adView` itself is found with `findViewById(R.id.adView)`, and other files in the app import the real `com.google.android.gms.ads.AdView`. So the flow looks like initialise, then build a request, then load it. The names hide that. I am replacing them with `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`, and moving the imports to `com.google.android.gms.ads`. The order of the calls and the placeholder app ID string stay exactly as they are.

StartingScreenActivity and TestActivity use the same pattern, and PeriptosisActivity uses the request-and-load part of it. They get the same swap, so that no `z0` imports remain anywhere. Any remaining `z0` users elsewhere still need a look. There is a check worth adding: the screen should still inflate, and the banner should still request an ad without crashing.